Several classes in the taopai business module reach resources through separate imports such as `com.taobao.taopai.business.R$color`, `R$id`, `R$layout` and `R$string`. These files include the upload progress Weex component, the music item row, the image clip activity and the base activity. Java source normally reaches these through nested classes of the package's single `R` class, so this unusual form probably fails to build against the generated resources. Every resource lookup should go through the module's ordinary `R` class so the module builds cleanly. Runtime behaviour must not change.

In this component, `initComponentHostView` inflates `taopai_weex_upload_progress` and finds `ll_uploading_root`, `ll_retry`, `tv_retry`, `pb`, `tv_percent` and `tv_status`. Each lookup goes through a separately imported `R$layout` or `R$id` class. The default status branch sets the `taopai_gray_9` colour through `R$color` and the `tp_uploading` text through `R$string`. I'm not sure why these dollar-named classes are imported directly. Generated resource classes normally appear in source as `R.layout`, `R.id` and so on, under one `R` in `com.taobao.taopai.business`. Code written against `R$...` probably won't resolve against what the resource compiler produces.

The fix is mechanical. I replace the four imports with a single `import com.taobao.taopai.business.R;` and rewrite every `R$x.name` as `R.x.name`, keeping the same resource names. I considered fully qualifying each reference instead, but that only adds noise; one import reads like the rest of a normal Android codebase. No logic moves. `updateStatusViews(1)` still runs first. The 0 and below-100 branches still show the same text. Reaching 100 still hides `rootView` and invokes the callback when it is not null. I won't touch that flow here. I also need to check that nothing in these files imports `android.R`, which would clash with the new import. I should also confirm that every referenced name, such as `tv_status` or `taopai_gray_9`, exists in this module's resources and not only in a dependency's `R`.

The same rewrite applies to the other files in the module: `MusicItemView`, `ImageClipActivity` (including `R.style.Theme_AppBase_Light`), `BaseActivity` and any remaining `R$` imports. I'll search for the pattern across the module so none are left behind. The main check is that the module compiles. Beyond that, a small UI test should confirm that the upload view inflates, finds its views without nulls, and hides itself at progress 100.